When saving an application of a payment to an income comprobante fails, the collections screen still reports success and closes the dialog. The income's applied total can also be left changed in memory. A failed save should be reported as an error, with the applied total left as it was.

Right now the controller passes whatever `cprov.getAppservice().guardarAplicacion(tapp)` returns straight into `initController`. It then adds the info message and hides `taplicacionescobrosdlg`. The service is about to return null when saving throws, instead of returning the possibly half-saved object. So the controller has to handle that case. Otherwise a null goes into `initController`, or the user sees a success message for a save that did not happen.

I capture the result first. If it is null, I restore `getCompingreso().setTotalAplicado(totalaplicadoprevio)`, so the in-memory total matches what is really stored. Then I throw an `IllegalArgumentException` carrying "No se pudo guardar la aplicación.". That is probably the same path the method's existing validation errors take to reach the user, which is better than inventing a separate error message here. Raising the exception also means the success message and the dialog hide are skipped. `TaplicacionesReController` needs the same handling for payments. A test should force a null from the service. It should then check that totalAplicado equals its earlier value, that no info message is added, and that the dialog stays open.